The SSMP2 multipart packets (submit 6 and deliver 7) carry their content badly. The gateway cuts the body into fixed 140-byte pieces and glues them back together on receipt. The pieces carry no content type or part structure, so a multimedia message does not arrive as attachments. The wire form also allows at most 255 parts, which caps how large a message can be. The attachments of these packets should travel as a real MIME multipart, made and read the same way as MM7 messages. A message should survive the round trip with its content and structure intact.

Today SsmpCodec fills the `files` of a MessageRecord by slicing `body.getContent()` into MessageSender parts of at most PART_LENGTH (140) bytes inside a MessageBuilder, copying the body's charset across. On receipt it writes each part's data into a ByteArrayOutputStream and sets the joined bytes as the body content. MessageRecord puts this on the wire as a one-byte count, rejecting more than 255 parts, and then a length and data for each part. Each part is only an anonymous slice, so nothing says what the content is or where one real attachment ends.

The MM7 path already knows how to turn a message body into a MIME part and back, through SubmitReqEncoder and SubmitReqDecoder. I would rather reuse that than invent a second structure inside MessageBuilder. On send I take the part from `SubmitReqEncoder.attach(body)`. If it is not null, I wrap it in a new MimeMultipart whose content type is multipart/mixed, with a boundary taken from `Ids.next(false)`. If attach returns null, `files` stays unset, which takes the place of the old check for empty content. On receipt I pass `record.files` to `SubmitReqDecoder.extract` together with the message being filled, instead of concatenating bytes myself. The subject still lives in the body's parameters as before.

MessageRecord has to change with it. `files` becomes a MimeMultipart, and the wire form becomes a four-byte length, 0 for none, followed by the bytes of the MIME entity. I serialise through `writeStream` into a byte array and parse back from the bytes. IOException from that is wrapped in PacketException in encodeBody and decodeBody. writeExternal and readExternal store the same byte array through ObjectSerializer and Deserializer, so a queued packet and one on the wire agree. This changes the SSMP2 multipart wire layout, so the peer side and any other code that reads `files` as a MessageBuilder still need a look.

A test should round-trip a multipart submit with non-trivial content, longer than one old part, through the codec and the packet's encodeBody and decodeBody. The decoded message should hold the same content, charset and subject. It should also check that a body with nothing to attach writes a zero length and decodes to no `files`, probably taking the else branch. The same round trip through writeExternal and readExternal should hold. It is also worth checking that the boundary in the content type is quoted and matches what the parser expects.